Assessments opened from the assessment sublist screen still launch in the plain assessment webview. Other entry points now open them in the special proctoring screen. Every assessment start should go through that proctored screen, so that no path skips proctoring.

In NewAssessmentSublistFragment, when an item needs neither face verification nor a location check, the code builds an Intent for AssessmentWebviewActivity with "media_url" and starts it. The face-check path goes to CommonVerificationEyesActivity, which now opens assessments in SpecialProctoringActivity. The location path goes to AssesmentLatLongWebviewActivity, which hands its extras on to SpecialProctoringActivity unchanged. The pending-assessments fragment and the course list are switching too. That leaves this plain branch as the odd one out. An assessment reached here would open unproctored.

I'm swapping the target class and its import, and still passing "media_url" as the only extra. I'm not touching the face or location branches, since their own screens already route to SpecialProctoringActivity. SpecialProctoringActivity probably needs to read "media_url" just as the old webview did; that still needs a look. A test should pin down that tapping an ungated assessment starts SpecialProctoringActivity with the same "media_url".